Payment links carry a description from the API, but the app drops it when it caches them. The local PaymentLinks table has no place for the text, so anything read from the cache, including offline views and pages restored from storage, shows links without their description. The description should be stored with each cached link and come back on read, the same way currency or receipt email already do. Existing installs on the current schema must keep opening cleanly after the update rather than failing the database identity check.

Today the Room implementation builds the PaymentLinks table with nine columns: paymentLinkId as the primary key, then amount, amountFormatted, status, statusFormatted, url, date, receiptEmail and currency. All are nullable TEXT except the key. The validation map for that table lists the same nine columns. The insert adapter binds exactly nine placeholders. The update adapter binds nine SET values and puts the key at position 10 for the WHERE clause. The repository builds PaymentLinkEntity from the API model in two places, and neither passes a description. So even though the model has one, it never reaches the cache.

The cause is simply that the column was never part of the entity or the schema. I want a nullable `description` TEXT column, and the only sensible place is at the end of the column list. Putting it after currency means positions 1 to 9 in both adapters keep their current meaning, and only the tail moves. I do not want to reuse or repurpose an existing column. Packing it into another field would also break the one-column-per-field pattern every adapter relies on.

Changing a table here means the schema version and the identity hashes must change together. I am moving the open delegate from version 3 to 4 and replacing both hashes with values that match the new schema. The literal written into room_master_table at row 42 must equal the new identity hash, or the open check fails on the next launch. The comment above the delegate already warns about this, so I update its version number too. The TableInfo validation also needs a `description` column entry, non-null false, with no default, matching the CREATE statement. Otherwise validation on open reports a mismatch for PaymentLinks. I still need to check how a version 3 database reaches version 4. If there is no explicit migration that runs ALTER TABLE ADD COLUMN, it probably falls back to the destructive path. There, dropAllTables removes only the entity tables, and createAllTables rebuilds them and overwrites the hash row. Since this is a cache, losing rows on upgrade is acceptable, but I want to confirm that the fallback is actually enabled.

Beyond this file, the entity needs the new nullable field. The insert adapter goes to ten columns and ten placeholders, binding null or text at position 10. The update adapter gains `description = ?` at position 10 and moves the WHERE key to 11. Its comments about positions need the new numbers. In the repository, the single-item mapping passes `link.description.orEmpty()`, consistent with its neighbours, which turn nulls into empty strings. The list mapping passes `it.description` as is, the same as the other fields there. That asymmetry already exists for the other columns, so I am keeping it rather than changing behaviour for those fields here.

Edge cases: a null description must bind as SQL NULL, not the text "null". An empty string from the single-item path stores as empty text. On upsert, the update must overwrite an existing description, including clearing it when the new value is null. The key binding must not slide into the description slot. If it did, descriptions would be written as ids and the WHERE clause would match nothing.

Tests should insert a link with a description and one with null, read both back, and check the value and the nullness. They should also upsert an existing id with a changed and then a null description, and confirm that no duplicate row appears. Finally, a version 3 database should open cleanly at version 4, with the stored identity hash equal to the delegate's.